In the promotion choice dialog, the claim button sits fully transparent until a card is chosen, but it can still be tapped while invisible. A player can claim before picking a card. The button should only respond once it has actually faded in.

Right now the dialog adds claimButton to content with its color alpha set to 0, and after a card is clicked a run callback fades it in over 0.5 seconds. Transparency in scene2d does not affect hit detection, though. The invisible button keeps its default touchability, so an early tap on its area triggers the claim listener before any card is chosen. I could guard the listener with a "card selected" check, but that leaves an invisible actor stealing touches from whatever sits under it. So I'll mark the button Touchable.disabled when it is created and switch it to Touchable.enabled in the same callback that starts the fade-in, inside the existing null check.

It becomes tappable at the start of the fade, not at its end. That seems fine, since the card has been chosen by then. A test should check that a touch on the button before any card selection does not fire the claim, and that it does fire after a card is clicked.